The package choice screen (组合优惠), where a user picks extra items to add to a product, needs to work against the current item model and booking flow. Right now it fills in the main product and any chosen items with values whose types do not fit the item fields they go into, and its confirm step still hands off to an older appointment list. The user should be able to choose items, see the service time, saving and price update, and continue to the current booking form.

Today PackageChoiceListFragment builds the main product row from the bundle, sets price to a BigDecimal parsed from startPriceStr, and copies id into itemId. When an item is checked it does the same with packagePrice. The item model now gives the product row a long id plus cityName, isPackage, packageId, packagePrice and the section flags. As I read the model, price is a double and itemId an int, so assigning a BigDecimal and a long probably no longer fits. I still parse with BigDecimal and then take doubleValue, so the numeric-string check stays as the comment describes: null still throws NullPointerException and non-numeric text still throws NumberFormatException. I narrow id with an explicit int cast.

The confirm path currently commits AppointmentListFragment.getInstance(datum, bundle) with the choiceItems list. I switch that branch to V3AppointmentListFragment with the same arguments and swap the import. The product-booking branch through AppointmentListFragment4Product stays as it is. I should still check that V3AppointmentListFragment.getInstance accepts the same datum and bundle and reads choiceItems.

Edge cases: the int cast would truncate ids above the int range, and doubleValue can lose precision on money. For the prices here that is probably fine, but totals should still come out as whole yuan. A Robolectric test should open the package screen for one product and wait for header, product, footer and two items. It should check the initial tip "服务时间：60分钟" and "198   确定". After choosing an item it should expect "服务时间：120分钟  共省：20元" and "278   确定". Finally, confirming with no beautician should land on AppointmentListFragment4Product.